The home tab's pull-to-refresh hookup names the swipe-refresh listener interface and its callback with short, unclear identifiers rather than their public names. It should use the documented listener and callback names so the code reads clearly and builds against the standard library API.

HomeFragment implements SwipeRefreshLayout.b and overrides g_(), which just calls prepareData(). Those short names don't say what they are. The public API calls them OnRefreshListener and onRefresh(). I want to rename only the interface and the method. The body keeps calling prepareData(), so the refresh behaviour stays the same. I'm not adding an adapter class or a lambda, because the fragment already acts as its own listener.

The same short names probably appear in other files. PropertyFragment's anonymous refresh listener gets the same rename. The RecyclerView item decorations move from g/a/b/f/s/e to ItemDecoration, getItemOffsets, onDrawOver, getChildAdapterPosition, State and getItemCount. If any file is left half converted, the @Override annotations will fail to compile, which is the main thing to check. A test should check that the swipe gesture still reaches prepareData().